MsgTranslationManager still builds its background executor through the old ExecutorUtils helper in the common util package. That helper is being retired in favour of a named-executor factory. This class should move over so that it no longer depends on the old helper and the thread pool keeps its recognizable thread names.

Right now the private constructor of MsgTranslationManager creates its executor with ExecutorUtils.createExecutor, passing the pattern "MsgTranslationManager-%d". After that it sets up the translatingMsgIds HashSet. The shared utility is moving callers to ExecutorFactory, so this class has to follow. I swap the import and call ExecutorFactory.createNamedExecutor with the same name pattern. That way the worker threads keep the same naming.

I keep the pattern string exactly as it is, because thread names probably matter for logs and debugging. The rest of the constructor stays the same, and so does the singleton setup. I still need to confirm that createNamedExecutor returns a type that fits the executor field. I also need to check whether its threading behaviour matches the old helper, for example pool size and whether threads are daemon threads. Other callers of ExecutorUtils probably change as well. A simple test would submit a translation task and check that it runs on a thread whose name starts with "MsgTranslationManager-".